When the home screen opens the result page for an ISO 15693 chip, it passes only the last URL. The page never gets the device details it needs. So a tag tapped on that page can't be verified again the way it can after the other path that opens the page.

In IdentifyHandler, the branch that sets MyIdentifyActivity.isReady to true builds an Intent for WebViewActivity. It puts in only "lasturl" with url15693. The comment there even says none of the device extras are sent. The sibling path, case 12, already forwards startVersion, totalVersion, cpuAddress, MODEL, tel, imei and simSerialNumber. WebViewActivity probably relies on those when it verifies a chip tapped on the page, so the 15693 route leaves it without them. Rather than have WebViewActivity read the values itself from elsewhere, I'll copy case 12 and put the same extras from the activity's fields (startVersion, mainValue as totalVersion, cpuAddress, model, phoneNumber, imei, simSerialNumber) under the same keys. That keeps both entry points consistent.

Some of these fields may be null, and whether the page copes with that still needs a look. The test should build the page from the intent the home screen actually starts after an NFC-V chip. Then it should tap a MIFARE card and confirm it is verified, its chip log is kept, and the pass sound plays.